The Tpok job detail fragment no longer lines up with the classes it depends on. Its controller, the host presenter and the list adapters have been reorganised. The fragment still expects a keep callback on the controller, the old presenter scroll field, the old recommendation adapter, a cast to the old state store and the old static footer layout adapter. It needs to work against the current versions of those classes. Behaviour must stay the same: keep changes refresh the contents like resume does, rows stay in the same order, and the footer spacer appears only when the floating area is shown.

Today the fragment registers `controller.keepListener` with `sessionInfo` in onResume and removes it in onPause. It reads `host.activity.presenter.scrollState` into `scrollState`. When building the list it adds a `app.jobdetail2.JobDetailAdapter` built from the recommend loader and listener. It decides on the footer spacer by casting `controller.stateStore` to `JobDetailStateStore` and reading `getTpokUiState().getJobDetailState().isShowFloatingArea()`, and it uses `StaticLayoutAdapter` for that spacer. Those members and types are moving or going away in the surrounding refactor. The sibling keep fragment and the entry-skip controller are being renamed in the same pass.

For the keep observer I want the fragment to own it, as a final field that just calls `controller.onResume()`. That matches the comment saying keep changes should rebind state the way resume does. Making it final on the fragment guarantees that addCallback and removeCallback get the same instance, so the pause path really unregisters it. Building a fresh lambda in each method would break that pairing. The lambda reads `controller` only when it runs, and it is registered only in onResume, so the controller should already be assigned by then. The other fragment gets the same treatment, so the two stay consistent.

The rest is rewiring to the current names. `scrollState` now comes from the presenter's `carouselCallback`, still only when `host` is non-null. The second section becomes `app.jobdetail8.AdditionalInfoAdapter`, stored in `controller.additionalInfoAdapter` and given `clickHandler`, `scrollHandler` and `headerSection`. The floating-area check reads `controller.dataSource.getDisplayDto()` directly, which also removes the cast. The spacer uses `BlankSpaceAdapter` with the same `job_detail_footer_space` layout. The `Globals` import is unused and can go, along with the `JobDetailStateStore` and `StaticLayoutAdapter` imports. I still need to confirm the controller actually exposes `clickHandler`, `scrollHandler`, `dataSource` and `additionalInfoAdapter`. I also need to confirm that whatever else referenced `recommendAdapter` or `recommendLoader` on this controller has been updated.

A test should check three things. First, the callback registered on resume is the one removed on pause, and nothing is registered while `DbUtil.isUpdating` is true. Second, the rows are ordered contents, then additional info, then the spacer. Third, the spacer is added only when `isShowFloatingArea()` is true. A keep-change notification should lead to `controller.onResume()`.